On Android 13 and later devices, opening the video player can fail because the headphone-unplug and media-button receiver is registered without declaring whether it is exported. The player should start normally on new Android versions and keep working on older ones.

Right now VideoPlayerActivity builds an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY plus Intent.ACTION_MEDIA_BUTTON, with priority 1000. It then calls registerReceiver(noisyReceiver, intentFilter) with no export flag. Newer platform versions expect a context-registered receiver to say whether it is exported. When the app targets those versions and the flag is missing, registration probably throws, and the player activity never finishes setting up.

My fix is to check Build.VERSION.SDK_INT against TIRAMISU. On those versions I pass RECEIVER_EXPORTED, and on older ones I keep the current two-argument call. I choose exported over not-exported because ACTION_MEDIA_BUTTON and the becoming-noisy broadcast come from outside the app, so a not-exported receiver might not get them. ContextCompat.registerReceiver could avoid the version branch, but a plain SDK check is simple and does the job. The media session setup right after this stays as it is. Whether any other registerReceiver calls in the project need the same change is still worth a look. A test should confirm the activity starts on an API 33+ device and that unplugging headphones still triggers noisyReceiver on both newer and older versions.